Several adapter test classes each carry their own private copy of the same helper: it attaches a fresh event recorder to an ad, starts the load and asserts that a given event arrives in time. Only the wait time and the awaited event differ between the copies. The load-and-wait step should live in one shared place so the tests stay consistent and new adapter tests don't copy it again.

In the FAN adapter test, loadUntilResult takes a BaseAd, creates a Recorder, sets it as the ad's event listener, calls loadAd and asserts that "failed" arrives within 10000 ms. The AppLovin test has the same method. The Admob and IronSource/Unity tests have a load(ad, until) variant with 5000 ms, and the IronSource one takes a BaseInterstitial instead of BaseAd. The bodies are otherwise identical. I'll add a static load(BaseAd ad, String until, long ms) to Recorder, which already owns await. It does the same steps and asserts with JUnit's assertTrue, so Recorder needs that import.

I'm passing the event and the timeout explicitly rather than defaulting either. The existing callers differ in both, and hiding the value would make it less clear what each test waits for. Each call site keeps its current numbers: 10000 for the FAN and AppLovin failures, 5000 for Admob and IronSource/Unity. Passing a BaseInterstitial where BaseAd is expected should compile, since it is probably a subtype, but I'll confirm that. The tests' assertions stay the same, such as "[failed:30002]" for FAN. Each file that imported BaseAd then drops that unused import.